The list screen's field and local variable names mislead. The key that names the JSON array to read from the response and the path appended to the service URL are called json1Key and json2Key, so neither name says which is which. The font helper is called layoutHelper even though all it does is apply the Yekan font. The step counter in the instruction loop is named tempCount. I want these renamed to say what they hold, so the next person reading the request and parsing code does not mix up the key and the path. Behaviour must stay exactly as it is.

ListsActivity reads two intent extras, "extraJsonOBJ1" and "extraJsonOBJ2", into fields named json1Key and json2Key. It passes them to loadList in that order, along with extraValue. A comment next to them explains their roles: the first names the array to read from the response, and the second is the path appended to SERVICE_URL. That comment is the only thing telling them apart, and the names even suggest both are JSON keys. The YekanFontApplier instance is stored as layoutHelper, which hides its single job of calling applyFont on the root view. Inside the response parsing, a counter named tempCount produces the "مرحله" step labels, starting at 1 and incrementing once per instruction.

The fix is a pure rename. json1Key becomes jsonKey, json2Key becomes listPath, layoutHelper becomes fontApplier, and tempCount becomes stepNumber. I am keeping the intent extra keys "extraJsonOBJ1" and "extraJsonOBJ2" unchanged. Other activities probably put those strings into the intent, so changing them would need edits at every caller and risk silently dropping values. Renaming only the Java side keeps the interface the same. I also considered reordering loadList's parameters or renaming its parameters. Those live elsewhere in the class and still need a look to confirm they line up. The call site itself stays loadList(jsonKey, listPath, extraValue), with the same argument order as today.

I need to update every reference. That covers the field declarations, the getStringExtra assignments, the loadList call, and the explanatory comment so it mentions the new names. It covers both uses of the font helper in onCreate, and the counter's declaration just before the loop and its one use inside it. layoutHelper and fontApplier are public fields, so I should search the project for outside access to layoutHelper, such as in an adapter or fragment. Any reference I miss will show up as a compile error, which makes it easy to find. The step counter still starts at 1 and post-increments, so the labels stay 1-based and the third step is still labeled 3, as the comment says.

Since behaviour does not change, the existing checks should pass unchanged. A useful test would launch the activity with both extras set and confirm two things. First, the request goes to SERVICE_URL plus the "extraJsonOBJ2" value, and the array read is the one named by "extraJsonOBJ1", which pins down that the rename did not swap them. Second, the instruction labels come out numbered 1, 2, 3 in order.